The class doc comment for DrawMng spells the class name as "DRawMng", which is wrong and makes the class harder to search for. Also, the texture height calculation carries a redundant cast that adds noise. Both should be tidied up without changing how anything is drawn.

The Javadoc above the renderer says "DRawMng" while the class is DrawMng, so I correct the capitalisation. In the size calculation, mmn_W casts both font_Size and len_W to float before multiplying. mmn_H casts mnn_Height to float and then multiplies by (float)len_H. I'm dropping the cast on mnn_Height. I expect mnn_Height is already a float, which would make the cast pointless, but I'll check its declaration. Even if it turns out to be an int, Java widens it to float in a multiplication with a float operand, so the product and the final (int) truncation stay the same either way.

Nothing else needs to change. mmn_H feeds the comparison with mmn_W that picks mnn_CL, and that logic is left alone. Behaviour should be identical, so no new test is needed. Any existing check on the computed texture dimensions, such as the font size 16, height 19, side 3 example giving 48 by 57 in the comment, should still pass.